The KARTE tracking wrapper is named ContextHolderShared, which says nothing about what it does. Its own doc comment calls it the KARTE wrapper, and its siblings are named FirebaseAnalyticsWrapper, GoogleAnalyticsWrapper and MixpanelWrapper. It should be named as the KARTE wrapper so readers and call sites can tell what it is.

The class in contextholder takes a Context and forwards identify(properties) to KARTE's Tracker.identify. Its doc comment already says it is the KARTE wrapper, yet the name ContextHolderShared hides that. Nearby classes follow a clear pattern of FirebaseAnalyticsWrapper, GoogleAnalyticsWrapper and MixpanelWrapper. AnalyticsTracker even stores it in a field called karte, and the util file imports it under the alias AnalyticsTrackerKarte. So the fix is a plain rename to KarteWrapper, with no change to behaviour.

In this provider, branch 8 of SwitchingProvider2 builds the object from ApplicationContextModule_ProvideContextFactory.provideContext(component.host). Only the import and the constructor call change; the argument and the branch number stay as they are. I also update the aliased import in util and the field type in AnalyticsTracker. Other DI modules and bindings that name the old type probably need the same rename, so I'll search the project for every remaining reference. A test does not need new assertions. The build compiling, plus the existing analytics tests still passing, confirms nothing is left behind.